Fragments and activities cast the results of view-model lookups and similar calls to types the compiler already knows. The lookups are getViewModel and getActivityViewModel, and the numeric helpers include DensityUtil.dp2px. These casts clutter the code and hide real type mismatches. The wanted outcome is cleaner call sites that rely on the declared return types, with behaviour unchanged.

In ScenicActivityDetailsFragment.initView, the result of getActivityViewModel(ScenicActivityVM.class) is cast to ScenicActivityVM. The bottom padding from DensityUtil.dp2px(this.activity, 200) is cast to int. The radius line already assigns dp2px straight into an int, so dp2px probably returns int and that cast does nothing. The view-model getter takes a Class argument and is probably generic, so its result already has the requested type. Nothing here needs a cast.

I drop both casts and leave the padding values, setClipToPadding(false) and the assignment order as they are. The same cleanup goes into the other fragments, dialogs and activities that cast getViewModel or getActivityViewModel results, typed LiveData values, list elements and lambda parameters. Each removal only compiles if the source expression really has that static type. Compiling is therefore the check, and the casts stay only where that is unclear, such as the UniversityInfo casts on getData(). There is no change in behaviour for a test to pin down beyond a clean build.